On the audit home screen, if the request for the user's check-record count comes back refused (a reply carrying a non-zero status instead of data), the loading dialog never goes away and the add menu is never built. The user is left facing a spinner with no way to add anything. Whatever the count request returns, the loading indicator should close and the add menu should still appear, with the count only affecting the extra state it normally sets.

In CzAuditHomeActivity, the success callback for the MyOptBean list calls dismissLoading and initIconsSelector only inside the branch where getStatusCode() == 0. Retrofit still routes a refused reply with a non-zero status code into success, so that case skips both calls: the loading dialog stays up and the icon selector, which fills the add menu, is never initialised. The failure callback is a separate path that I am not changing here.

The fix is to move dismissLoading to the top of success and initIconsSelector after the status check, so both run no matter the status. Only the isDK flag stays tied to a successful reply with at least one entry, and the count log stays with it. I could duplicate the two calls in an else branch, but hoisting them keeps one path and makes it clear the menu does not depend on the count. A refused reply just means isDK keeps its earlier value, which is probably false on a fresh screen.

For the test I log in as the boss, swap the /check/my-check.html route for one that throws Reply.fail with a message, open the work entry for the audit home, and wait until iv_expand has children and the latest shadow dialog is no longer a showing HintDialog. A finally block puts the original route back, or removes the key if it had no route before, so other tests see the normal server.